The test code has two near-identical helpers that walk a dialog's view tree looking for a widget. One matches any view type by text prefix, the other only checkboxes by exact text. The download setup steps are also repeated across tests. The goal is one shared lookup and less duplicated setup, so tests stay consistent and easier to maintain.

Today SettingsTest has a private-ish static find that recursively searches a View tree for the first view of a given class whose TextView text starts with a prefix, or any such view when the prefix is null. LanguageTest keeps its own checkBox helper doing the same walk but only for CheckBox with exact equality. KeyboardStart reaches into LanguageTest for checkBox and openLanguageChoice. I'll lift the generic find into KeyboardHost as a public static method, since KeyboardHost already acts as the shared test fixture (serveModels, until, reset), and drop checkBox.

Switching the language lookup from equals to startsWith could match a longer name sharing the prefix, like "English-US" against "English-US…". That's probably acceptable, but the expected list still needs a look. The cast to TextView only runs when text is non-null, and it is only safe when the type is a TextView subclass, and that holds for current callers. Call sites in SettingsTest, LanguageTest and KeyboardStart need updating, along with imports of View, ViewGroup and TextView. Existing tests finding sliders, radio buttons and checkboxes should keep passing.